The no-permission tests open a live detail activity and never shut it down. Whatever those rooms start, such as signalling subscriptions, can remain live after the test finishes and leak into later tests. Other room tests, such as the top-fragment ones, now depend on signalling state like subscriber counts. Each test in this class should close the room it opens so every test begins clean.

Both tests in this class get a W3CLiveDetailActivity from `open(...)`. The apply-page test passes that activity straight into `sheetPage(...)` and keeps no reference to it. The test where permission comes through holds `activity` while it waits for the stream URL, then only asserts. Neither test ever tears the room down. The LiveTopFragment tests now check things like `StompRelay.subscribers(group) > 0` and call `W3CLiveDetailActivityTest.close(...)` at the end. That suggests a room left open could keep subscriptions or other state alive into the next test.

I will reuse the shared `W3CLiveDetailActivityTest.close(activity)` helper rather than writing cleanup logic local to this class. That keeps the teardown the same across room tests. In the apply test I first pull the opened activity into a local variable so I still have it after `sheetPage`. I call close as the last step of each test, after the assertions. One consequence is that a failing assertion skips the close. An `@After` hook or try/finally would cover that case, but I follow the pattern the sibling tests already use. The assertions themselves stay as they are.